Several click listeners and activities pass bare integers such as 8 and 0 to setVisibility. Readers have to remember what each number means, which makes the show/hide logic hard to follow and easy to get wrong. The calls should read as visible or gone by name, with behaviour unchanged.

In QuestionTabClickListener.onClick the handler switches from the discuss tab to the question tab. It hides discuss_layout and discuss_underline with setVisibility(8) and shows question_layout and question_underline with setVisibility(0). These literals are the values of View.GONE and View.VISIBLE. Writing the named constants leaves the runtime behaviour identical, and the intent becomes obvious at a glance. It also guards against confusing GONE with INVISIBLE, which would keep the layout space reserved.

The same raw-literal pattern appears in many other listeners and activities: calendar open/close, profile wizard steps, booklet navigation, the group chat web view, and poll animations. I'll convert those in the same pass so the codebase is consistent. This file already references View in its onClick signature, so the constants resolve without a new import. Any file that doesn't import android.view.View, like PollScoreAnimationListener2, needs the import added. No behavioural test is needed. A build check plus a quick tab toggle confirms nothing shifted.